The view-binder classes spell out the same lookups in several styles: some use an explicit `<View>` type argument on `findRequiredView`, others cast the lookup result and the `castView` result by hand and import the widget types just for that. In `ChangePwdActivity$$ViewBinder` the field lookups should read like the plain call already used for the get-code button. Runtime behaviour must not change.

Today `bind` in `ChangePwdActivity$$ViewBinder` fills `etPhone`, `etCode`, `etPwd` and `etPwd2` with `finder.castView(finder.<View>findRequiredView(...), id, "field '...'")`. A few lines further down, the `btn_get_code` lookup assigns `finder.findRequiredView(...)` straight to `view` with no type argument. So the generic return type is already inferred here, and the `<View>` witness on the field lookups is only noise. I'll drop the witness from those four calls and leave the ids, the description strings and the order of lookups untouched. The same cleanup belongs in the sibling binders. Where they use explicit casts such as `(XEditText)` or `(TextView)`, dropping the casts also leaves some imports unused, and those imports should go too.

The one risk is inference. The lookup is nested as an argument to `castView`, so the compiler has to infer `View` from `castView`'s parameter type. That probably needs Java 8 inference, and I still need to confirm the module's source level. Each `castView` result must also still infer the field's declared type. A clean build of every touched binder is the real test. Beyond that, a check that each bound field is non-null and that `onViewClicked` still fires from `btn_get_code` would show that behaviour is unchanged.